The player detail screen no longer builds. The fragment registers its view model on the lifecycle, watches the player, title and uploader-name streams, opens the share sheet and handles delete through calls that none of those types offer, and the view model it talks to has moved to ExoPlayer. The screen should compile again and behave as before: it plays the selected video, shows its title and uploader, opens the share dialog, and handles the delete tap.

Right now PlayerDetailFragment calls methods with unclear one-letter names. It uses `lifecycle.a(viewModel)` in onCreate, `.f(viewLifecycleOwner, ...)` on each LiveData, and `w(childFragmentManager, "share_video_fragment")` on the ShareVideoFragment. None of these exist on Lifecycle, LiveData or DialogFragment. The title is routed to `selfVideoPlaySection::setVideoTitle`, and delete goes through `viewModel.videoManager.deleteVideo`, which the view model does not expose. The view model holds a `downloadManager`, and it is private together with `playerLiveData` and `currentItem`. So I make those members public there, and the fragment's calls become the real framework names: `addObserver`, `observe` and `show`.

For the title I set `titleTxt.text` directly in the observer. That is simpler than relying on a section object whose setter I can't count on, and titleTxt is probably a view on the same binding block. The player and uri observers keep forwarding to `menuHelper`. The PlayerControls class now has `attachPlayer(ExoPlayer?)` and `onUriObtained(String)` that fit those calls, but I still need to check that menuHelper is that type. The delete tap now hands the activity and current item to `downloadManager.bindToActivity`. I still need to confirm that this method runs the removal or confirmation the user expects. Both share and delete already do nothing when `currentItem` is null.

A test should check four things. onCreate registers the view model as a lifecycle observer. A value posted to titleLiveData shows up in titleTxt. Tapping share shows a ShareVideoFragment under the tag "share_video_fragment" with the current item's id as "videoId". Tapping delete with no current item does nothing.